The stock detail panel's binding only exposes its views under the short layout-derived names (chart, clKline, tvTitle, tvTodayValue and so on). The screens that embed this panel, including the add-card and edit-card screens, read the same views under different, more descriptive names, and they also need the chart content container, which the binding does not look up at all. As a result those screens cannot compile against the binding. The binding should make every view the screens use available under the names they use, including the chart content container, without changing which views they point to.

Today StockDetailBinding's bind method looks up each child of the stock detail layout by id: the LineChart chart, the containers clKline and clStock, the two image views ivEyeMaterials and ivImg, and a long run of TextViews from tvAmplitude to tvYsecolseNum. It then passes them all to the constructor, which stores them in final fields named after the ids. There is no field for the ConstraintLayout with id cl_chart_content, and no other names for any of the views.

The need comes from the callers. The screens work with this panel through names like lineChart, stockNameText, currentPriceText, ceilingPriceText, yestClosePriceText or peRateText, and often more than one name for the same view. For example, the eye icon is read as chartEye, eyeIcon and ivStockEye. The enclosing bindings are being extended the same way: AddCardBinding now exposes the panel as stockPanel, and EditCardBinding as includedHint and includedStock. So the stock binding has to answer to those names too.

I could rename the id-based fields or edit every screen to use the existing names. Both mean touching many call sites, and renaming would break any code that still reads the short names. Instead I keep the id-based fields exactly as they are and add extra final fields that point at the same view instances, assigned in the constructor right after the originals. Each alias is just another reference, so there is no extra lookup or inflation and no chance that two names disagree. The mapping has to be read carefully, because many parameters share a type. ceilingPriceText and ceilingText go to tvLimitUp, limitPriceText and limitText to tvLimitDown, dealActText to tvTurnover, dealAmtText to tvTurnoverMoney, handsRateText to tvTurnoverRate, equityAmtText to tvTotalStock, and circulationActText to tvCirculationStock. A swapped pair would compile and silently show the wrong number. I'm not sure why hintView refers to the chart content container, but that is the name the screens use, so I keep it.

The chart content container is the one real addition. I look it up with R.id.cl_chart_content after the existing lookups and, like the others, break to the missing-id path if it is absent. I then pass it as a new last constructor argument and expose it as chartContent, chartContainer, chartLayout and hintView. This makes the binding stricter: any layout inflated through this binding must now contain that id, or bind fails. I still need to check that the stock detail layout, and every layout that includes it, really has cl_chart_content as a ConstraintLayout. Otherwise a ClassCastException or a missing-view failure appears at runtime.

Adding a constructor parameter also means any direct caller of the public constructor outside bind must be updated. I expect there are none besides bind itself, but that still needs a check. The comment that rootView is cast again and passed alongside rootContainerLayout still holds, and the break path still leaves id set to the failing lookup. A failure there would now point at cl_chart_content.

A test should inflate the stock detail layout through bind and assert that each alias is the same instance as its source field, for example lineChart with chart, stockNameText with tvTitle, and chartContainer, chartLayout and hintView with chartContent. This is especially important for the look-alike TextView pairs. A second test should bind a layout without cl_chart_content and confirm it goes down the missing-id path instead of constructing a binding with a null field. The add-card and edit-card bindings should also be exercised to confirm the included stock panel binds with the new requirement.